AttendanceActivityTest runs the app's started service intents with its own hand-written loop. GoodsListJobTest already has a shared helper for the same job. The two copies can drift apart, so this test should use the shared helper. The helper, in turn, should settle after each service call, as the app's single service runs its calls one after another.

Today the attendance test drains the started services itself. It pulls each Intent with getNextStartedService, builds a ServiceForUI for it, calls create and startCommand, and runs App.settle after every call. That per-call settle matters because the app's one service handles its calls in sequence, and the photo upload may depend on that order. GoodsListJobTest.services runs the same loop but settles only once, at the end. So I can't just call it as it stands: a caller that needs the sequential behaviour would get the calls run back to back without settling.

I'll put the per-call App.settle into the helper's loop update and move the "one after another" comment there. I'll keep its final settle, which also covers the case where no intents were started. Then the attendance test calls GoodsListJobTest.services() in place of its loop, which needs the import. Other callers of services() will now settle between calls too. That should be harmless, but I still need to check them. The test should keep pinning down that order doesn't open before signing, and does open once the photo upload has been processed.